The game detail section providers, StrategyProvider among them, reference their layouts and views through raw hex resource IDs, each with a trailing comment naming the intended resource. These numbers are brittle. Whenever the resource table is regenerated the IDs can shift, and the code would then inflate the wrong layout or look up the wrong view without any compile-time warning. The comments also have to be trusted, because nothing checks them. Every layout and view reference in these providers should resolve through the generated resource class by name, so the compiler checks them and they stay correct across builds. Behavior should stay the same.

StrategyProvider currently inflates its layout with the literal 0x7F03008B and looks up the strategy list, empty hint and "go all" button with literals such as 0x7F0E0281. Only the comments link those numbers to R.layout.game_detail_announce, R.id.strategy_list, R.id.strategy_empty_hint and R.id.strategy_go_all. The ID values are assigned at build time, so hardcoding them ties the code to one particular resource table. If a resource is added or renamed, these numbers can point somewhere else, and nothing will complain until a crash or a misbound view happens at runtime.

The fix is to replace each literal with the symbolic R reference its comment already names and to import com.fenrelor.syb.R into this file. I keep the names exactly as the comments give them. The layout file name game_detail_announce looks odd for a strategy section, but renaming resources is out of scope here, and doing it would risk breaking other references. I keep the logic exactly as it is: the visibility toggling on empty, the subList preview capped at PREVIEW_COUNT, and the click listener registration. The compiler then confirms that every comment matched a real resource. If any named resource does not exist, the build fails, and that tells me the comment was stale.

The same pattern appears in the sibling providers ServiceListProvider, TopUpProvider, GamePkgProvider and TradeInfoProvider, so I convert them in the same pass. TradeInfoProvider also has a raw string resource ID to convert. GamePkgProvider already uses R.string, which suggests it already has access to R, so it probably needs no new import. I should also grep the rest of the project for remaining 0x7F literals. A useful test would inflate each provider's view holder and confirm that the list, the empty hint and the "go all" views are found and toggle correctly for both an empty and a non-empty data list.